The live-chat dialogs, along with the Me, Library, settings and search rows, are written against Groupie's row base class and view holder under the unclear names tv_2 and vc_2. Those names say nothing to a reader. Callers and subclasses should refer to them as Groupie's own Item and GroupieViewHolder, so the code reads plainly and matches the library's documentation.

In this file, the private helper LinearLayout.showItems takes a list of tv_2 rows and clears the layout. For each row it inflates the row's layout, binds it through a vc_2 wrapping the inflated view, attaches the optional click handler that hands the row back, and adds the view. Nothing about the behaviour is wrong. The problem is the names: tv_2 and vc_2 are the Groupie row and view holder under names whose meaning is unclear. The dialog helpers and every row class across the modules import them that way. So the rename has to land everywhere at once, or the items in other files will no longer match the types this helper expects.

I switch the imports to com.xwray.groupie.Item and GroupieViewHolder and change the parameter types, the click lambda type and the holder construction. The rest of showItems stays the same. The other row classes (LibraryEntryItem, SettingRow and its subclasses, the Me items, the search items including HistoryExpandItem's hidden list and the binding extension) get the same rename in their base classes and bind signatures. I could have added typealiases instead, but they would keep the unclear names alive. A test should check that each dialog list still inflates one row per item, in order, and that tapping a row passes that same item to onClick.